The grid cut's tile screen lays out its picture box and rows through the shared alignment holder, but that holder has no top-start box alignment and no vertical-centre row alignment under the names the screen uses. The screen needs them so its layout places content correctly.

The MaterialTokens companion currently offers DEFAULT_ALIGNMENT (Center), START_COLUMN (Alignment.Start) and CENTER_ALIGN (Alignment.CenterVertically), all as @JvmField AlignmentAdapter values so Java code can read them as static fields. TileImage hands MaterialTokens.Start to MaterialSurface.remember for the box that holds the picture. A box needs a two-axis alignment, and Alignment.Start is horizontal only, so reusing START_COLUMN would give the wrong kind of alignment. I add Start wrapping Alignment.TopStart instead.

I also add CenterVertically. It wraps the same Alignment.CenterVertically value as CENTER_ALIGN, but under the name the tile screen's rows probably refer to. That keeps the keyframe screen's existing names and their doc comment unchanged. Both new values stay @JvmField so the Java screen reads them directly. A test should pin down that Start wraps Alignment.TopStart and CenterVertically wraps Alignment.CenterVertically, and that the tile box places the picture at its top start.